Caught exceptions in the favourites list's remove flow, and in similar handlers elsewhere, are reported through a short, unclear helper, `i.a().b(...)`. It is hard to tell where these reports go. They should go to Crashlytics through its standard, readable API, so failures are tracked and the code is easy to follow.

In `RemoveFavoriteClickListener`, the confirm callback reloads `FavoritesAdapter.favorites` from `adapter.store.loadFavorites()` and calls `notifyDataSetChanged()`. Any `Throwable` is caught and handed to `i.a().b(t)` from `d.b.d.m.i`. The class name and method names say nothing about what happens to the exception, so anyone reading or debugging this path has to guess. I want `FirebaseCrashlytics.getInstance().recordException(t)` there instead, and the `d.b.d.m.i` import goes. The `d.b.b.c.a` import stays, since the file probably still uses it elsewhere.

The same helper appears in many handlers: the favourites adapter, the play listeners, `FavoritesManager`, the locale loader, the wallpaper setter and the play timer. I swap them all in one pass so nothing still depends on the old helper.

The catch still swallows the exception, and `recordException` does not rethrow, so the user-facing behaviour on failure stays the same. A test should pin that down: make `loadFavorites()` throw, then check that the exception is recorded and that it does not escape `onClick`.